The loading progress bar for word documents is unreliable. It counts paragraphs but divides by the page count, so it jumps or overshoots. The skip check reads a "state" value that the method itself overwrites, when it should test whether the document is a plain-text file. Progress should track paragraphs loaded, and text files should keep reporting their own progress.

Today incrementCount bumps count for each WordParagraph. It then calls setProgress(count, info.getPageCount() + pictureCount). The numerator counts paragraphs and the denominator counts pages, so the bar is wrong for any document with more than one paragraph per page. The guard controller.getState() != 2 and the later controller.setState(2, 0, 0) also tangle two ideas. The value 2 is really the document type set when the activity opens a text/plain file, and that type reports progress per line block. The call afterwards is a message to the activity, asking whether the first pages are shown. So I replace the denominator with the paragraph total from PageInfo. I read the type through the controller accessor that the activity now uses to set it, and I post message 2 instead of "setting a state". The pageControl.refresh, controller.setProgress, getModel and selection-model calls also move to the names the controller and page control now expose. These other files change together with this one, so their signatures need a check.

One real behaviour question remains: setScrollLocked(false) in place of setEnabled(true) once the first pages load. I need to confirm these mean the same for the selection model. A test should load a multi-paragraph document and check that the reported max equals paragraphs plus pictures, and that count never exceeds it. It should also check that a text document (type 2) gets no progress from this path.